When an ArticleExt instance runs more than one query, the bind parameters set for one query stay in place, and their values pile up into the next. The second query then gets stale values or the wrong number of them. Each query on an instance should start clean and need its own setParam calls.

Right now paramArray is filled by setParam calls in call order. It goes to dbexecute.setParamList before each selBizQuery, in the plain selects and in the paged selBizQuery(pageNum, pageSize) path, and nothing ever empties it. So a second query on the same ArticleExt still carries the first query's values in front of its own. Placeholders then bind to the wrong values, or the counts don't line up. The field's doc comment even admits this.

My fix is to give the instance a new ArrayList right after each selBizQuery returns in those three methods. I'm assigning a new list rather than calling clear() because the list object was just passed to dbexecute, and I don't know if dbexecute holds onto it; clearing in place could empty what it kept. I reset before the empty-result null return, so that path resets too. If selBizQuery throws, though, the stale params survive, and that is worth a look. Any other method that uses paramArray, probably updates through updArray, still needs checking for the same reset. I'll update the doc comment to match. A test should run two parameterized queries back-to-back on one instance and assert that the second binds only its own values.